In the centered grid layout manager, a partial last row is centered when the list is laid out. If that row first appears through scrolling, it stays left-aligned. The last row should look centered however it comes on screen, so the grid looks consistent.

The class already centers an incomplete last row during onLayoutChildren; the comment I'm adding notes the gap. Rows filled in while scrolling go through scrollVerticallyBy, which never reaches that path, so a short last row pulled in by a fling keeps the default left alignment. I'll override scrollVerticallyBy, using the existing getLastRowStartPosition helper. Before calling super, I check whether the view at the row's start position already exists. After super, I offset only if that view was newly created. This avoids shifting an already-centered row again on every scroll step, which would push it steadily right. The offset matches centering by span width: half of the available width minus availableWidth / spanCount times the number of leftover items.

Edge cases are a full last row, where the leftover count is not below spanCount and nothing shifts, and an empty adapter, where the count is not positive. Items in the row that are not bound yet return null from findViewByPosition and are skipped. I'm unsure whether offsets survive view recycling and rebinding, and that still needs a look. A test should scroll a list whose last row is partial onto screen. It should then check that the row's items are horizontally centered and that scrolling further does not move them more.